The home screen's leaderboard card, which shows a signed-out player's new best level or score, appears but then vanishes abruptly after a few seconds. It should fade out smoothly instead. On the game screen, the end of the fade animation should hide the right view.

AnimationEndListener is meant to hide a view once a fade-out finishes. Kind 0 casts the activity to GameListActivity and hides the home screen's card; the other kinds cast it to GameActivity and hide a banner. The listener today takes the old BaseActivity type and refers to binding.leaderboardPopup and pushBanner. Those don't match the redesigned screens. The home's card is binding.card, the game screen's view to hide is rootLayout, and the redesign's BaseActivity is generic, so the parameter needs to be BaseActivity<*>. Right now GameListCallback kind 3 just posts a 4-second delayed visibility GONE, so the card blinks out instead of fading.

I'll point the listener at the redesign types and views. Then GameListCallback can start a fadeout animation after the delay and attach this listener with kind 0, so the card is hidden only once the fade ends. A click through ActivityClickListener kind 0 still drops the card early. That probably needs a look for how it interacts with a fade still running. A test should check that the card ends up GONE after the fade-out finishes and not before.